The major library (专业大全) list currently has no way to narrow by education level. Users want a "专业层次" filter drawer where they can pick 本科 or 专科 and confirm with 确定. Picking 专科 should show vocational categories such as 电子与信息大类 and list only 专科 majors, for example 软件技术-510203. Without it, vocational students have to scroll past undergraduate majors they cannot enrol in.

Today the allMajor screen lists undergraduate majors such as 经济学-020101, and the only way to narrow it is the search box that openMajor uses. I need a tappable "专业层次" control that opens a drawer. The drawer offers levels (本科, 专科) alongside discipline groupings (工学, 医学). Selecting 专科 swaps those groupings for vocational major categories such as 电子与信息大类 and 财经商贸大类, plus subclasses like 计算机类. The choice should only apply after 确定, not on every tap, so the list doesn't reload while the user is still choosing. That means the drawer has to hold a pending selection and commit it on confirm. The screen component and probably the data source both need to change so the list can be filtered by level.

The new test should pin down four things. First, the drawer shows both levels and the 本科 disciplines. Second, tapping 专科 swaps in the vocational categories before confirming. Third, after 确定 the list shows 专科 majors and keeps the selected chips visible. Fourth, an undergraduate row like 经济学-020101 disappears.